The listener class ActionClickListener2 in app.listeners2 has a name that says nothing about what it does. It is a click listener that drives dialog forms: the submit buttons on the high-risk PW and PWT dialogs, and the toggle and submit on the NcdCBACMain member-removal dialog. Anyone reading the response callback's type 6 branches, or the activities that wire it up, has to open the class to learn its role. The class should be renamed to describe that role, and every reference updated, with no change in behaviour.

Today ResponseCallback handles type 6 by casting the tag object to ActionClickListener2. It reads its public host field to show toasts in the error paths. In the deletion refetch path it dismisses its dialog field and shows "member deleted from family". In another case 6 it clears NcdCBACMain's prefs and finishes the host activity. The class doc comment also names ActionClickListener2 as the type 6 owner hosted by NcdCBACMain. None of that logic is wrong. The problem is only the name, which carries no meaning and collides with nothing but the numeric suffix.

I'm renaming the class itself to DialogFormClickListener, keeping it in app.listeners2 and keeping its public fields (actionId, host, dialog and the rest) and its constructor signature the same. I'm doing a pure rename instead of splitting it per actionId or wrapping it in a new type. Callers construct it positionally with the same six arguments: Hing_Risk_PWActivity with action 0, Hing_Risk_PWTActivity with 1, NcdCBACMain with 3 and 4. Changing the shape would turn a mechanical rename into a behavioural change. The field accesses in ResponseCallback (host, dialog) must keep compiling unchanged.

In this file the import changes, as do the three type 6 casts in the error and failure handlers, the local in the deletion branch, the local in the finishing branch and the Javadoc wording. The other call sites need their imports and constructor calls switched too. Any remaining reference elsewhere in the project probably still needs a search, since a stale name will fail compilation. References held as strings, such as reflection or proguard rules, would not fail that way, so they also need a look. The doc comment now reads "an DialogFormClickListener"; the article is worth fixing while I'm there.

There is no runtime behaviour to pin down beyond what already exists. A check should confirm that the project builds. For type 6, a response should still reach the host activity's toast, the deletion path should still dismiss the dialog, and the finish path should still clear prefs and finish NcdCBACMain.